The theme reels panel constructor does not build correctly. The game data table is passed to a positioning call instead of being attached to the reel group. The initial row layout goes through a method name that the reels-panel base no longer offers. The panel should be constructed with the table inside the reel group and should start on the right layout rows.

Right now the constructor calls reelGroup.setPosition(gameDataTable). That passes an actor where a position is expected, so the table never joins the group. The intent is clearly for gameDataTable to live inside reelGroup and be drawn with it, so addActor is the right call. Positioning the group is not what is needed here, and setOrigin on the next line only sets the group's origin around reelPosCenter.x. The row setup calls applyRows. The sibling BeiguangBoard makes the same switch from applyRows to moveReels with identical arguments, which points to moveReels as the name the base panel now expects.

The free-spin logic stays as it is. A freeSpinCount above 0 picks freeRows, and 0 or below picks baseRows, with a duration of 0.0f and the immediate flag true. The MathReelConfig cast still throws on other evaluator types. Other ReelsPanel subclasses may still call applyRows and probably need a look. A test should construct the panel with free-spin counts of 0 and 1. It should check that gameDataTable's parent is reelGroup and that the matching rows are applied.